In ThemeDetailActivity, the md5 helper and customActionBar spell out fully qualified names such as java.security.MessageDigest and android.app.ActionBar. In one place the same type appears both qualified and unqualified. This is noisy and inconsistent. The code should read cleanly with simple type names and behave exactly as it does now.

Right now md5 declares a MessageDigest but obtains it through java.security.MessageDigest.getInstance("MD5"), split across two lines. customActionBar declares android.app.ActionBar and android.app.ActionBar.LayoutParams in full. Yet the constructor call in the same statement already uses the bare ActionBar.LayoutParams. That bare use, and the unqualified MessageDigest declaration, suggest the file probably already imports both types. Even so, I still need to check the import block, and I have to make sure no support-library ActionBar import shadows android.app.ActionBar. Otherwise dropping the qualifier would silently switch types.

The fix is to use the simple names throughout. I could instead qualify every use consistently, but that adds clutter. The mixed form shows the short name already resolves. Behaviour must not change: same digest algorithm, same WRAP_CONTENT/MATCH_PARENT with Gravity.CENTER layout params. So a successful compile, plus the existing behaviour of md5 output and the action bar layout, is all there is to confirm.